The background tracking check crashes when the tracking service returns a response with no entries for a package that already has a stored last status. In that case the poll should quietly skip the update. It should not fail, because a failed poll stops status notifications for that package.

In the service's polling loop, the response is parsed with Tracking.fromJsonObject, and then the code decides whether to update. It updates when items.length exceeds pack.getStatuses(), or when the stored last status text is non-empty and differs from items[items.length - 1].getStatus(). When the array is empty, the first check is false because the count can't be negative. The second check then reaches for index -1 whenever a last status is stored, and that throws an ArrayIndexOutOfBoundsException. The body also reads the last item, so it can only run when at least one entry exists.

I'll add an items.length > 0 guard to the status-comparison part of the condition rather than returning early. That keeps the existing rule intact and leaves the count-based check untouched. The count-based check already implies a non-empty array. A test should cover three cases. An empty tracking array with a stored non-empty status should produce no exception, no update and no notification. A changed newest status should still trigger the update. A larger item count should still update.